The GIF panel's paging has no test coverage. A category's grid fills with a first page of 25 results, and pulling up past the last row should fetch and append the next page. Nothing checks this today, so a regression would go unnoticed: users would be stuck on the first 25 GIFs, or the new page could replace the old results instead of extending them. I want a test showing that this pull gesture on a category with more than one page grows the grid and keeps the existing results first.

The existing tests start the local ContentServer, open the GIF panel from the keyboard menu, wait for the category tiles to load, pick one, and check what happens when a GIF is clicked. None of them go beyond the first page. According to the fixture, "Dog" has 26 GIFs, so a page of 25 leaves exactly one more to load. That makes it a good, small case for checking paging end to end.

I want the test to drive the real gesture rather than call a load-more method directly, so the swipe-refresh wiring is covered too. After the grid reports 25 items, I call setSelection(24) and idle the main looper for 100ms so layout settles at the bottom. The widget probably only treats an upward pull as "at the end" once the last row is really visible. Then I send a down, move and up sequence to the gif_swipe_refresh_widget view, dragging upward. I need the MotionEvent, SystemClock and View imports for this.

The assertions should hold two things. First, the count reaches 26, meaning exactly one more item arrived and nothing was duplicated. Second, the first item still points at gif2 and the item at index 25 points at gif30. That shows the new page was appended after the old results and did not replace or reorder them. Waiting with waitFor instead of a fixed delay keeps the test independent of how long the network and decode work takes. If the gesture turns out to be flaky under Robolectric, the idle period or the drag distances are the first things I would look at.